Sharing a webcam works from two places, the webcam's own share button and the built webcams page in the dispatching click handler. Each place carries its own copy of the share logic. The two should always send the same name, page and analytics event, so one fix or tweak covers both.

Right now ShareClickListener.onClick takes item.webcam and the view's context, and logs "screen_share_webcam" through holder.tracker. It then builds an ACTION_SEND text intent with the webcam name as the subject and the name plus the URL as the text, and starts a chooser. DispatchingClickListener's default branch repeats the same steps nearly line for line, using adapter.host as the logger. Its comment even points back at ShareClickListener. The duplication means the two paths can drift apart.

I'm pulling the body into a public static share(Context, AnalyticsTracker, WebcamInfo) on ShareClickListener. onClick and the dispatcher both call it. A static helper fits better than having the dispatcher build a listener instance, because the dispatcher has no holder to hand over. It does have adapter.host, which probably needs to be an AnalyticsTracker for this call to compile, so I should check that. The dispatcher then no longer uses WebcamInfo, so that import goes. Whether Context and Intent are still used elsewhere in that file needs a look. A test should check that both entry points log the event once and fire an identical chooser intent.